The side dialogs in the news detail screen, and the matching ones in the news and gift screens, set their window background with a bare literal `0`. That is correct, but a reader has to know that zero means fully transparent. The transparency should be stated by name so the intent is obvious.

In `NewsDetailFragment` the dialog window is sized to half the screen width and the screen height minus the status bar. Its background is then set with `new ColorDrawable(0)`. A comment has to explain that color 0 is fully transparent so only the dialog's layout shows. Behaviour is fine. The problem is readability: the magic number needs the comment to carry its meaning. The framework already names this value as `Color.TRANSPARENT`. Using it makes the code say what it means, and it resolves to the same int, so rendering does not change. I'll import `android.graphics.Color` and keep a shorter comment about why the background is transparent.

The same literal appears in `NewsFragment` and `GiftFragment`, whose dialog setup is almost identical. I'll update those too so the three stay consistent. The shared dialog code could be factored out, but that is beyond this cleanup. There is no logic to test. A visual check that the dialogs still show no window background behind their layout is enough.